The pull-to-refresh handler for the match request list does not build as it stands. It should still reload the page, hide the refresh indicator and scroll back to the first item, so that refreshing the list works again.

`ScrollToTopOnRefresh` declares the receiver-style type `suspend CoroutineScope.() -> Unit` as its supertype. Its `invoke` override, though, takes the scope as an ordinary parameter. I believe Kotlin rejects an extension function type as a supertype, so I declare the plain `suspend (CoroutineScope) -> Unit` instead. That type matches the existing `invoke(scope)` exactly. Keeping the receiver form and rewriting `invoke` is not an option, because the supertype itself is the problem.

Callers that hand this object to something expecting `suspend CoroutineScope.() -> Unit`, such as `launch`, probably still compile, because Kotlin treats receiver and parameter forms as interchangeable for values. I should still check each call site.

`refreshing.setRefreshing(false)` depends on a helper that probably does not resolve here. Setting `refreshing.value = false` directly does the same thing without it. The order stays as it is: reload, then clear the flag, then `animateScrollToItem(index = 0)`, since the scroll suspends until the animation ends.

A test should check three things: `ReloadPageEvent` reaches the model, `refreshing` is false before the scroll finishes, and the list ends at index 0.